The reader view interface has misleading method names. showNovelTitle actually offers a download, showBookmarkFound and showBookmarkError only set the bookmark icon's state, showBusinessError shows an insufficient-balance toast, showBalance opens batch purchase, and loadNovel sets up the screen. Names and parameter names should say what each call does, so presenter code reads correctly.

In ReaderView2 the names describe something other than what the implementations do. ReaderActivity's showNovelTitle shows a download tip with a download action. showBookmarkFound and showBookmarkError only switch the bookmark icon between filled and bordered. showBusinessError shows the reader_insufficient_balance toast when the presenter gets ErrorType.BUSINESS_0. showBalance starts BatchPurchaseActivity, and its first argument is a novel id, even though the activity calls it "price". loadNovel finds views and wires the screen. Parameter names drift too: showPage's third argument is just "i", the empty implementation calls it resultPageCount, and the implementations call setChapterLoadingState's arguments (index, state) while the interface says (price, position). I'm only renaming, with no change in behaviour. The new names are showDownloadPrompt, showBookmarked/showNotBookmarked, showInsufficientBalance, openBatchPurchase and setUpReader. The third showPage argument becomes scrollY, which is probably a scroll offset, but I'll confirm that in the real implementation.

Every implementer and caller has to follow: ReaderActivity, the no-op view in EmptyListeners, and the calls in ReaderPresenterImpl. I'm leaving the argument order of setChapterLoadingState and pageAdapter.setChapterPrice untouched. The EmptyListeners comments also need updating: "state" becomes "price", and I'm dropping the page-count remark on showPage because its premise no longer fits. The build is the main check. A presenter test with a mock view should pin down that BUSINESS_0 triggers showInsufficientBalance and that a successful balance load calls openBatchPurchase with the novel id and the balance.